In CustomInputActivity, the error-handling path uses the opaque name `msg1` for the server's error message, both as a throwaway local and as the parameter of `handleError`. This makes the code harder to read. It should use clear naming, and behaviour must not change.

Right now, when the response object carries an error, the code reads `obj.getString("msg")` into a local called `msg1` and passes it to `handleError`. Inside `handleError`, the parameter is also called `msg1` and goes straight into `setContentText` on a SweetAlertDialog of ERROR_TYPE. The "1" suffix says nothing about the value, and the local adds no value because it is used only once. I'll inline the `getString` call into the `handleError` argument and rename the parameter to `message`. The same kind of naming cleanup is happening nearby, for example renaming `table` to `holder` in the adapter.

This is purely cosmetic. The same key is read, and a `getString` failure is still swallowed by the surrounding empty catch in exactly the same way. The dialog's title, content and confirm text stay as they are. No caller outside this class needs to change, since `handleError` is private. A test only needs to confirm that an error response still shows the dialog with the server's message text.